The lawyer-certification screen and the profile-edit screen each carry their own full copy of the photo flow. That flow shows the camera/album/cancel popup, handles the camera permission, compresses and previews the picture, gets a Qiniu token, uploads, and trades the key for an image URL. It also switches service hosts along the way. The two copies can drift apart and have to be fixed twice. I want both screens to share one implementation while behaving exactly as they do today: the same failure message, the same request codes, and certification submission still reaching the account service.

Right now `MeAuthActivity` implements `LawyerAuthContract.View`, `GetQiNiuTokenContract.View`, `GetQiNiuUrlContract.View` and `UpLoadUtils.UploadCallback`. `takePop` builds a `PopupWindow` from `item_popupwindows`. `takePhoto` picks `Uri.fromFile` below SDK 24 and a `FileProvider` URI otherwise. `uploadPhoto` clears `licensePic`, compresses the file, shows it in `authPhoto` and calls `useService` to point `apiManagerService` at the upload host before asking for a token. `uploadSuccess` switches back to the account host and requests the URL. `onGetUrlSuccess` accepts the result only when `errno` is "0" and the URL is non-empty; otherwise it shows "照片上传失败". `MeUserInfoEditActivity` has essentially the same block for the avatar, plus cropping.

The cause is plain duplication. Two contract interfaces and the upload callback, two presenters, the popup, the permission branch and the `imageKey` bookkeeping all live in each activity. None of it has anything to do with lawyer certification or profile editing. I'll move all of it into one helper, `PhotoUpload`. It takes the activity, the target `File`, the failure text and a callback that receives the final URL. It owns both presenters, `imageKey`, the popup, the URI and its own `apiManagerService`. The activities then only implement their own contract.

I considered a shared base activity instead, but that would tie the two screens' class hierarchies together. The edit screen also needs the camera URI for cropping. A composed helper can simply expose `getUri()`, so it fits better.

Host switching is the part I have to get right. Before, the activity flipped its own `apiManagerService` between hosts, and submission re-selected the account host just before `lawyerAuth`. If the helper manages the upload host on its own service, the activity never leaves the account host. So I can build `apiManagerService` once in `initView` and drop `useService` entirely. Whether the presenters really read the helper's service rather than the activity's depends on how the contracts expose it, and I still need to check that.

Request codes and results have to keep working. Taking a photo and picking from the album become public constants on the helper, still 1 and 2. The certification screen keeps 3 for the field picker, and the edit screen keeps 3 for crop and 4 for city, so nothing collides. `onActivityResult` stays in the activity, because album results still go through `copyToFile`. It then calls `uploadPhoto`, which still resets `licensePic` to null before delegating to `photoUpload.upload(authPhoto)`. That means a stale URL can't be submitted while a new upload is still running. For permissions, PermissionUtil's request code 0 now goes to `photoUpload.onRequestPermissionsResult`, which returns whether it consumed the result. When it doesn't, the activity falls through to `super` as before.

The profile-edit activity needs the same treatment, with its cropping step fed from `getUri()`. `ReportPopup` is separate cleanup done alongside this work. Tests should cover these points:
- `licensePic` is set only when `errno` is "0" and the URL is non-empty.
- "照片上传失败" appears on upload failure and on a bad URL result.
- Codes 1 and 2 still route to upload, and a denied camera permission reaches `super`.
- Submitting after a successful upload calls `lawyerAuth` against the account host.
- Submitting with no photo still shows "请上传执业证照片".